The mini video overlay source does not compile: its tail has stray doc-comment text and loose statements after restore(). The intended behaviour also needs to hold: hiding pauses the video while other screens cover home, and restoring shows the overlay and resumes playback.

Right now restore() only sets the container visible when isHidden() is true, then clears hidden. After it, inside the class body but outside any method, there are leftover fragments: a piece of the hide() Javadoc, a bare "return hidden;", an "if (container != null)" and a resumePlayback() call. That is a compile error. It also shows the intended design: isHidden() should report the flag on its own rather than "hidden && container != null", and restore() should resume the video as well as show the view. I am folding those fragments into real method bodies rather than deleting them, because deleting them would lose the resume step. I am also moving the improved wording into the hide() Javadoc.

The restored restore() clears hidden first. Then, only when container is non-null, it makes the container visible and calls resumePlayback(). With no container it just resets the flag and does nothing else. Because isHidden() no longer checks container, a caller could see true with no view attached. That probably matters little if hide() only sets the flag on a showing overlay, but I should confirm it. A stray comment line after the closing brace in ProfileFragment has the same kind of problem and needs removing too. Tests should check that hide followed by restore makes the overlay visible, resumes playback and clears isHidden(). They should also check that restore with a null container does not throw.